Three activities (YanZhengXiaoXiActivity, TianJiaQinYouActivity, TongXunLuActivity) each carry the same three-line block that resets the add-relative popup before showing it again: the person's nickname in the title and both input fields cleared. That copied code can drift. The reset should live in one place and behave identically on every screen.

Right now, when an already-built popup is reopened for another person, each activity reaches into popupWindow.getContentView(). It calls findViewById for popu_tv, popu_et1 and popu_et2, sets the nickname, and blanks both fields. The popup itself probably comes from PopupHelper2.showAddRelativePopup, so PopupHelper2 knows the layout and its view IDs. The activities shouldn't have to. If the layout changes, or a third field is added, three copies must be updated together.

I'll add a static refill helper on PopupHelper2 next to showAddRelativePopup. It takes the popup and a nickname, and each call site becomes one call followed by its existing showAtLocation. The one behavior difference to keep is the isShowing() check in YanZhengXiaoXiActivity: its refill still happens only when the popup is hidden, and otherwise it still dismisses. Order matters too, refill before show. A test should check that after a refill the title shows the new nickname and both fields read empty, even when they held text before.